The PageListener callbacks are named as if they were page lifecycle events (open, close, show, hide, resize, update). They actually fire for pointer interactions on sprites, such as a button click or a thumb drag. That makes listener code misleading. The callbacks should be renamed to describe the pointer events they actually represent.

In ArrowButtonListener, onOpen does the button work. It checks whether the sprite is the step-back button, scrolls by -1 and refreshes. onResize refreshes when the source is the thumb, and its doc says a resize of the thumb triggers the refresh. That is really a drag. Other implementers show the same gap. ValueSpinner treats onHide as the start of a drag, onResize as pointer movement and onUpdate as the end. So the names are wrong and each one hides an interaction: onOpen is a click, onClose an enter, onShow an exit, onHide a press, onResize a drag and onUpdate a release.

I'm renaming the interface methods themselves rather than adding aliases. This is a one-to-one rename, so behaviour is unchanged. Adding aliases would leave two vocabularies side by side. Every implementer has to move together, because a missed one stops compiling or silently keeps a dead old-named method: ComboListener, OptionSelectorListener, PageContainer, ConsoleBridge, CardGamblePresenter, ValueSpinner, and probably others. The dispatch sites that invoke these callbacks also need a look, so that each event still maps to the correct new name. In this file I update the thumb comment to say drag. A test should check that clicking step-back still scrolls by -1 and refreshes, and that dragging the thumb refreshes.